When a flesh mob's melee attack lands, its target gets hit twice. The area sweep in front of the attacker damages the target, and the owner's own delayed attack damages it again. The target should take only the owner's hit, and bystanders in the box should still be swept.

Right now CustomMeleeAttackGoal builds an AABB in front of the attacker. It collects every LivingEntity in it that is not a flesh entity and not the attacker, then damages each one. The chased target usually stands inside that box, so it is swept too. The owner also lands its own delayed hit on the target, which is what causes the double damage. The simplest fix is to add "e != target" to the filter predicate. That way the sweep only handles secondary victims and the owner's hit stays the single source of damage on the target. I'd rather do this than drop the owner's delayed hit, because that hit probably carries the animation timing. The class javadoc should be updated to say the same thing.

Edge cases: if the target is itself a flesh entity, it is already excluded, so nothing changes there. If target can be null at that point, the comparison simply excludes nothing. I still need to check that the owner's delayed attack really does fire whenever the sweep does, so the target doesn't end up taking no damage at all. A test should put a target and a bystander in the box and check that the target takes exactly one hit and the bystander takes one.